The cloud-map detail screen (大盘云图详情页) still fires its click analytics through `AppClickEvent`'s `report()` call. The rest of the app is moving to the builder's `send()` entry point. The tab switches, the plate-area click and the filter choices on this screen should go out through `send()` too, so they follow the same delivery path as the other screens. The events must keep exactly the same element content and content values, and fire in the same situations as today. That way the analytics data stays comparable before and after the switch.

This activity reports clicks in three places, and each builds a new `AppClickEvent` and ends the chain with `report()`. The page-change listener sends one event per tab: 行业 at position 0, 概念 at 1 and 地区 at 2. The click listener on the cloud-map area sends 云图区域板块点击. The filter handler switches on the filter group and, inside each group, on `type`. For the period group, `type` 0, 1 and 2 map to 今日, 近5日 and 近10日. For the indicator group, 0 and 1 map to 涨跌幅 and 资金净流入. For the top-count group, `type` holds the count itself, and only 10, 30 and 50 produce 前10, 前30 and 前50.

The need is consistency. The same move to `send()` is happening in the home quick-entry fragment, the in-plate cloud-map activity and the handicap change view holder. If this screen stays on `report()`, it would be the one place in this area still using the older call. Its events might then behave differently from the others, depending on what `send()` does that `report()` does not. I still need to look at `AppClickEvent` to confirm what separates the two.

I am only changing the terminal call on each chain, not adding a helper to build these events or restructuring the branches. The branches are simple, and a sibling screen, `StockCloudInPlateActivity`, has the same shape and is getting the same one-word change. Keeping both files parallel makes the pair easy to compare. `report()` probably still exists, since at least one other screen (the fortune-circle detail activity) is still calling it. So I am not removing it here, and I should not assume it is gone from the class.

For edge cases, the existing conditions stay exactly as they are. A `pos` outside 0–2 sends nothing, and so does an unexpected `type` in any group. In particular, a top-count `type` other than 10, 30 or 50 still sends nothing. The `NBSActionInstrumentation` enter/exit calls and `SensorsDataAutoTrackHelper.trackViewOnClick` around the click stay where they are. The only thing that differs is which method hands the event off.

A test should pin down that each branch produces exactly one event with the current element content and content strings, now delivered through `send()`. It should also confirm that the silent cases stay silent: an out-of-range tab position, an unknown `type` in the period or indicator groups, and a top-count value that is not 10, 30 or 50. If `AppClickEvent` can be stubbed, the test should check that `report()` is no longer invoked from this screen.